SplashActivity still calls its null-check helpers through an Intrinsics class with unclear one-letter methods, e and d. The rest of the app is moving to the Kotlin runtime's named null checks. SplashActivity should do the same so the intent is readable and it builds against the standard library. Runtime behaviour must not change: full-screen layout, transparent status bar, and an immediate jump to HomeActivity.

Right now onCreate makes two kinds of check. It calls Intrinsics.e on `this` with the labels "$this$setFullScreenMode" and "context", which is parameter-style validation. It calls Intrinsics.d on each Window and on the decor view, with labels like "window" and "window.decorView", which is validation of an expression's result. The one-letter names hide that difference. They also tie the class to an Intrinsics that probably differs from the standard library's kotlin.jvm.internal one. Other files are switching to that one, with parameter checks becoming checkNotNullParameter and expression checks becoming checkNotNullExpressionValue, so I'll map e and d the same way here.

I could drop the checks altogether, since `this` can never be null and getWindow is set for a created activity. But keeping them is the smaller, behaviour-preserving move. It also keeps SplashActivity consistent with the other classes. I'll keep every label string exactly as it is, because those strings are what an exception would report. Nothing else in onCreate changes: the 1280 visibility flags, clearing FLAG_TRANSLUCENT_STATUS, status bar colour 0, the requireNonNull on HomeActivity.Companion, and startActivity followed by finish. The import in this file probably has to point at kotlin.jvm.internal.Intrinsics as well, and I need to check that. A test should confirm the class compiles and that launching it still opens HomeActivity and removes the splash from the back stack.